The offline hint composables (the full-screen, narrow and wide variants) no longer build against the current Hawkins design-system API. The colour and typography tokens they import have been renamed, as has the Compose colour conversion. The icon, text and button components take differently named parameters. The loader no longer accepts a size, and the width bound used by the wide hint no longer resolves. The file should compile again and the three hints should look and behave as they did. Other screens are being brought onto the same API, and this file blocks the build.

Today the file imports Hawkins tokens under names the library no longer provides: `TextDefault`, `TextSubtle`, `toComposeColor`, `TextSm` and `TextXs`. It calls `HawkinsIconImage` with `imageVector` and `tint`, `HawkinsText` with `style`, and `HawkinsButton` with `buttonText`. It passes `SpinnerSize.Standard` to the loader. The wide variant caps its row with `widthIn(max = width_narrowed_content)`. None of these resolve now, so the whole file fails to compile even though the layout logic itself is fine.

For the tokens, I want to keep the call sites as they are. Expressions such as `Token.Color.TextDefault.toComposeColor()` and `Token.Typography.TextXs` appear many times across the three composables. Aliasing the new names on import keeps every use readable and keeps the edit to the import block. The mapping is `textDefault`, `textSubtle`, `toColor`, `body1` for the small text and `caption` for the extra-small text. The sibling files already use this pattern, for example `toColor as toComposeColor` and `caption as BODY_SMALL`, so it stays consistent. Renaming every call site would give a noisier change for no benefit. The `Title` typography import stays as it is.

Parameter renames cannot be aliased, so each call site changes. Icons move from `imageVector` and `tint` to `icon` and `color`, text moves from `style` to `typography`, and the retry button moves from `buttonText` to `text`. These are one-to-one renames. The decorative icon keeps `contentDescription = null`, and the body text keeps `maxLines = 2` and centre alignment.

Two things have no direct replacement. First, the loader no longer takes a size. The existing modifier already applies `.size(32.dp)` with 16dp padding, so dropping `SpinnerSize.Standard` should leave the loader looking the same, and `strokeWidth = 2.dp` stays. Second, `width_narrowed_content` is unresolved. Without it, the wide hint's row is only constrained by the modifier the caller passes in plus its 12dp padding, which is a real layout change on wide screens. I don't want to invent a dimension value here. I comment the bound out, with a note saying why, so it stays visible and can be restored once the correct dimension is known. The same note style covers the spinner size. The "menu6" prefix on those notes matches another file, though what the label refers to is unclear to me.

The renamed typography is a small risk. `body1` and `caption` may not be the same sizes as the old small and extra-small text, and only a visual check can confirm it. Other call sites that use the old import names still need a look, because leftovers will keep failing the build. Whoever owns the wide hint's width constraint should decide whether it comes back.

For tests, compiling is the first bar. Beyond that, a UI or screenshot test should pin down several things:
- the full-screen hint shows the title and body strings;
- the retry button shows its label and invokes `onRetry` when tapped;
- the loader branch renders at 32dp;
- the narrow and wide variants show the icon, title and caller-supplied text, with the body limited to two lines.

A screenshot of the wide variant on a broad window would make the missing width cap obvious, so that case is worth capturing explicitly.